When the editor's image explorer scans the device gallery, the results are applied to the list from the scan's own background thread instead of the UI thread. The gallery page should fill in reliably without touching views off the main thread, including when a shared image opens the explorer.

In ExplorerTask's run loop, the gallery scan walks the cursor and then calls refresher.commit() right where the scan runs. That is the page's worker thread, not the main thread. The commit pushes the collected items into the NotifyingList that backs the RecyclerView, so the adapter is notified off the UI thread. That can throw, or leave the list and its view out of step. The fix is to post the commit through CompatUtils.runOnUiThread. The scan itself stays on the background thread because the MediaStore query and size reads should not block the UI. I don't want to move the whole task onto the main thread.

One subtlety is galleryLoaded. It is set right after the commit, and the comment says it must never report a gallery that has not been applied. Once the commit is posted, the flag gets set on the worker thread, possibly before the UI runs the commit. I need to check whether anything reads galleryLoaded in that window. If something does, the flag should probably be set inside the posted runnable.

A Robolectric test should open the editor through MainActivity2, back MediaStore with a one-image provider, let the main looper settle, and assert that the gallery page's RecyclerView holds the image. The shared-image path, where the "temp" argument is passed on to SheetFragment, should get the same check.